The settings item click handler and the car control page still read a settings item's identifier through its old field name, and the page also reads the old title field. Both should use the item's current identifier and label fields, so that clicks route correctly and buttons show their text.

In the click handler, SettingsItemClickHandler reads `item2.key`. It compares that against "diagnostics" and the sentry toggle case, and otherwise passes it to `navigator.l` unchanged. Item2 now carries its identifier as `id`, and CarControlPage reads `id` and `label` in place of `key` and `title`, so the old field name is probably no longer a reliable source. I'll switch both reads in the handler to `item2.id`. Keeping a `key` alias on Item2 is the alternative, but it would leave two names for one value.

The branch logic stays exactly as it is. The long-press toast, the diagnostics callback, sentryOn/sentryOff chosen from `status.sentryMode`, and the fallthrough to the navigator are all unchanged. Other users of Item2's old field names still need a look. A test should click items whose id is "diagnostics", the sentry toggle, and an arbitrary value. It should check that the diagnostics callback fires, that the right sentry route is chosen, and that the raw id reaches the navigator.